In the idiom guessing game, tapping the correct answer again before the next puzzle appears advances the question more than once. Each extra correct tap skips a puzzle. A correct answer should move on to exactly one next puzzle, no matter how often it is tapped.

Right now, every tap on the correct option shows the success toast and colours the text. Each of those taps also posts a one-second delayed Runnable. That Runnable increments questionNumber, clears caicai_explain and calls loadQuestion. The blankView null-check already limits filling in the blank to the first correct tap. The delayed advance, however, sits outside that check, so two quick taps queue two advances. That skips a puzzle and fires two loads.

The simplest fix uses the guard that is already there. I move the postDelayed call inside the blankView != null block, right after blankView is nulled. Only the tap that fills the blank then schedules the next puzzle, and I don't need a new flag. The toast and recolouring still happen on every tap, which is harmless. Caicai2Activity has the same code, so it needs the same move. A test should tap the correct option twice within a second and check that questionNumber rises by one and loadQuestion runs once.